Sharing is missing from the SDK's startup. Init starts the log, channel, user, pay and push plugins, but the share feature is never set up, so share platforms such as Weibo, WeChat and QQ are not ready when a game tries to share. Sharing should be started during init along with the other plugins, including when init runs again after the main activity is recreated.

Today init loads the developer config and the plugins from allin_plugin_config.xml and hands the listener to GlobalData. It then calls AllInUser.getInstance().init(), AllInPay.getInstance().init() and PushImpl.init() in turn, before sdk.onInit(). Nothing starts the share side, so the platforms never get their init(Context) call. That call is where an IntentShare platform keeps the context it later needs to build its tab view in the chooser. I plan to call ShareImpl.getInstance().init() right after pay and before push. That matches the order in the Javadoc, which I am updating to list share between pay and push.

The Javadoc says plugins are created once per process and a second init starts the same plugins again. ShareImpl's init therefore has to cope with being called twice. It probably needs to reset the platforms instead of registering them a second time, and that still needs a look in ShareImpl. A test should check that after init the share platforms have a context and can return a tab view. It should also check that a second init leaves one working set of platforms, not a duplicated one.